The controllers that drive NPC dialogue and scripted map events all reach the shared game-flag store through an inherited field, and that field is being given a shorter, more general name. The bard's dialogue still uses the old name, so it falls out of step and will not build. It must use the new name and behave exactly as before. The same flag keys must be read and written in the same order, so quest progress and the bard's lines stay as they are. Every other controller needs the same treatment.

Right now the bard controller reads and writes quest state through the inherited gameFlags field. In startConversation it checks "lute_of_heroes_finished" before "lute_of_heroes_started", so a finished quest wins over a started one. If neither is set, the player gets the introduction. The action handling sets "lute_of_heroes_started" when the quest is accepted. When the lute is found without the quest having been started, it adds the quest and sets the same flag. The finish_quest action sets "lute_of_heroes_finished" after completing the quest.

What is changing is only how the flag store is reached. The field the controllers inherit is probably renamed in the Controller base class, and I should confirm that there. Every subclass that still says gameFlags then stops compiling. I could keep an alias under the old name so untouched scripts keep working. That would leave two names for one object, and controllers would drift between them. A straight rename everywhere is cleaner, and the compiler will find every site I miss.

Nothing about behaviour should move. The flag key strings, the order of the checks and the point at which each flag is set all stay as they are. That matters for the bard, because the finished-before-started ordering decides which line is spoken. It also matters for quests that were started or finished before this change: they should still read the same keys. Whether saved flag data is stored under field names or under the keys alone still needs a look. I expect keys only.

The same rename has to happen in RonanNpc, FerrymanDialogue, RustyShankDialogue, JunkmailDialogue and TutorialScreen, and in any other Controller subclass. A full build is the main check. Beyond that, a test should pin down the bard's three opening branches for the not-started, started and finished states. It should also check that accepting the quest, or handing in the lute without having accepted it, leaves "lute_of_heroes_started" set. Finishing the quest should set "lute_of_heroes_finished".